The recording screen's fragment is out of step with the rest of the diary app. Neighbouring screens now use a shared app-state class in a different package, the emoji list helper from the helpers package, and the activity-wide AddDiaryViewModel with its clickEvent. They also treat dialogs as the standard AppCompat AlertDialog. The record fragment still points at the old locations, a separate record view model and opaque dialog-builder internals, so it no longer fits the project. It should use the same shared pieces as its neighbours, with every dialog, click and recording behaving exactly as it does today.

Right now the fragment builds its two dialogs, the discard/confirm one and the save-recording one, by reaching into builder internals. It creates an `f_2.a_2` builder, pulls an `AlertController.b_2` params object out of field `a`, assigns the inflated view to `params.p`, sets `params.k = false`, and calls `builder.a()` to get an `f_2`. The one-letter names are unclear, and the code only works because it knows the builder's private layout. `DialogClickListener` elsewhere already casts its dialog to `androidx.appcompat.app.AlertDialog`, so this fragment is now the inconsistent part.

For the dialogs I'll use the public API: `new AlertDialog.Builder(requireContext())`, then `setView(inflate)`, `setCancelable(false)` and `create()`. That keeps the same intent: the inflated layout is the content, the dialog can't be cancelled, and it is created but not yet shown. I prefer this to keeping the field writes under friendlier names. Writing to a params struct only holds as long as the builder never changes, while the setters are the documented contract. The transparent window background is still applied right after creation, so only the inflated layout is drawn, as before. `DismissClickListener`, `DialogDismissListener` and `SaveRecordingClickListener` receive this dialog. I still need to check that their constructor parameter types accept `AlertDialog`, or the calls won't compile.

Next are the shared pieces. The app-state holder moves to `common.AppState`, matching `TabbedFragment` and `CalendarFragment`. `EmojiListBuilder` comes from `helpers`. The fragment should stop using its own `RecordViewModel` and fetch `AddDiaryViewModel` from `ViewModelProvider(requireActivity())`. That way it shares the one activity-scoped instance that `TabbedFragment` posts "bg" to. The start-recording click on 2131362353 and 2131362358 then becomes `viewModel.clickEvent.setValue("start_rec")` rather than `recordCommand.send(...)`. `onClick` runs on the main thread, so `setValue` is fine there and `postValue` isn't needed. Whatever observes clickEvent in the activity probably has to handle "start_rec" along with "bg". That observer still needs a look, or the click will simply go unheard.

The timer stays as it is. A `Handler` bound to the main looper posts the runnable, which becomes `RecordingTimerTask`. That class has to exist with a constructor taking the fragment, so the old `TimerRunnable` needs renaming wherever it is declared. The field type changes with it.

In `onCreateView` the fragment now registers itself as click listener on `binding.main` instead of `binding.labelText`. I need to confirm the binding exposes a `main` view. The comment just above still says labelText has no case in onClick and its clicks fall to the default. I'll check whether that wording still describes what is registered. Either way, a view whose id has no case in the switch does nothing on click, so the behaviour is unchanged. The remaining `requireContext()` calls with discarded results and the static `firstRun` reset are left as they are.

Tests should pin down several things. Tapping either start button sets clickEvent to "start_rec" on the same `AddDiaryViewModel` instance the activity and `TabbedFragment` see. Both dialogs show the inflated layout, have a transparent window and cannot be cancelled by back press or an outside tap. Their buttons still dismiss or save through the existing listeners. Starting a recording posts the timer to the handler. A click on the main view leaves `isRunning` and the recorder untouched.